The coin dialog calls its popup base class through the short, unclear names q() and c(). Nobody reading it can tell that these show and dismiss the dialog. It should use the popup library's readable show and dismiss calls, matching the red envelope dialog, with no change in behaviour.

CoinDialog extends CenterPopupView. setMoney stores the amount and then calls q() to bring the popup up. onCreate wires getMoneyView and doubleMoneyView so that each one notifies the listener, through onGetCoin or onDoubleCoin, and then calls c(). RedEnvelopesDialog now uses the same popup API through show(), dismiss(), onCreate(), hasShadowBg() and asCustom(), so in this file q() maps to show() and c() maps to dismiss(). I swap those calls and update the comment that mentions c(). onCreate already has its readable name here. I keep the order of listener first, then dismiss, so callbacks run before the popup closes. A wider rewrite, such as turning setMoney into a builder, would change how callers use the dialog, so I am not doing it.

Other callers of setMoney or of these short names probably need a look, but they are out of this file. A test should check three things. setMoney shows the dialog with the money text set. Each button calls its own listener method exactly once. The dialog ends up dismissed after either click.